On the administrative roles screen, the details of a role go wrong when one of its managed units has a colon in its name. For a unit called "Sales: East", the unit's ID or its name comes back cut or mixed up. Any unit name a user can type should show in full, and the ID should stay correct. Editing or reassigning the role depends on that ID, and a wrong name misleads whoever manages the role. I also want a test that keeps this case from breaking again.

getAdminRoleDetails fills the roleDetail store with managedUnitIDs and managedUnitNames for a role. The managed units probably pass through a single string where each unit's ID and name are joined with a colon and later split on that colon. With a name like "Sales: East", the split takes part of the name as a separator, so either the ID picks up a fragment or the name loses its head or tail. I still need to find exactly where the pairing is built and parsed, in the action or in the role service.

One option is to split only on the first colon. That works only if IDs can never hold a colon, and it keeps a fragile format. I would rather have IDs and names travel as separate values, so nothing a user types into a name can change how it is read. If several units are managed, IDs and names must still line up in the same order. Other callers of the same format need a look, so their output stays as it is.

The test signs in as admin and creates a unit "Sales: East" under rootUnit in defaultDimension. It saves an administrative role managing that unit, calls getAdminRoleDetails and checks that managedUnitIDs is exactly the unit's ID and managedUnitNames is exactly "Sales: East". In a finally block it removes the role and the unit and clears ContextHolder, so the signed-in context does not leak into later tests.